Room-module screens such as TreasureBoxDialogActivity still look up their layouts, ids and styles through the RoomResources indirection rather than the module's generated R class. This makes the room module inconsistent with normal Android resource access and harder to maintain. Every room screen should reference resources directly.

Right now TreasureBoxDialogActivity imports com.talvetra.vchat.module_room.RoomResources and returns RoomResources.Layout.activity_treasure_box from getLayoutId. Many other room classes do the same thing. Fragments, custom views and dialogs all go through RoomResources.Layout, RoomResources.Id and RoomResources.Style. I want the module's own generated com.talvetra.vchat.module_room.R used everywhere, so layouts resolve through R.layout and views through R.id. One alternative would be to keep RoomResources and make it forward to R. I prefer a direct swap because it removes the indirection, and the resource names themselves do not change. For this activity the work is the import plus getLayoutId.

The same switch has to go across the other room classes: the invite fragments, FreeGiftBottomView, and the notice and introduce dialogs. Some of those dialogs also move their findViewById calls from rootView to contentView, and I still need to confirm the base dialog classes expose that. Any remaining RoomResources references should be found by searching the module. No test pins this down. The check is that the module compiles and each screen still inflates the same layout.